The search result adapter no longer compiles against the shared tracking and base-adapter code. Its click handler and icon binding still rely on the old names for the event-params builder, the header check, the RecyclerView accessor, the icon helper and the activity's page info. The other search and detail screens already use the newer forms. This adapter should be brought in line with them so that tapping a textbook or course result still opens the detail page and still reports the click event with the correct rank.

Today the result item binding calls `ivIconBg.setIconImage(...)` as an extension. It computes the tracking rank by subtracting one from `position` when `hasHeader()` is true. It opens `DetailActivity` through `getRecyclerView().context`. It reports `textbookClick` or `courseClick`, depending on `type`, with `pageInfo` read as a property off `SearchResultActivity`. The builder is imported as a top-level `buildEventParams`. The surrounding code has moved. `SearchResultActivity` now exposes `pageInfo()` as a function, as `DetailFragment` uses on `DetailActivity`. The params builder lives on `EventParams` as `buildParams`, and the shared base members are probably renamed, to `checkHeaderExist()`, a `recyclerView` property and a non-extension `setIconImage(bg, icon, cover, type)`. I want to confirm those base members in the adapter superclass.

The smallest fix is to follow those names in place. For the builder, I import `EventParams.buildParams` under the alias `buildEventParams`. That leaves both `reportEvent` call sites and their named arguments unchanged. Other files instead reference `EventParams.buildParams` directly or import `buildParams` bare, but the alias keeps the change minimal. The logic stays as it is. The rank is still zero-based among results. The `Activity` cast on the context still throws if the host is a wrapped context. The safe cast to `SearchResultActivity` still yields null page info for any other host.

A test should pin down three things. A tap on the first result under a header reports position "0", and the same tap without a header also reports "0". `type == 1` fires `textbookClick` with `textbookId`, while any other type fires `courseClick` with `courseId`. The detail screen opens with the item's `materialId` and `type`.